In CircleDesActivity, the two places that format a post's creation time keep the parsed value in a local called `l`. The name says nothing and is easy to misread as the digit 1. These locals should get descriptive names so the time-formatting code reads clearly. The displayed time must not change at all.

The activity formats creation times in two places. One is the record list binding, which uses `recordsDTO.getCreateTime()`. The other is the detail header, which uses `bean.getCreateTime()`. Both pass the string to `TimeUtil.getLongFromString`, keep the result in `long l`, set it on a new `Date`, and format it with "MM/dd HH:mm" for display. The comment above the first site already says the value is epoch millis. The name `l` hides that, and it looks like `1` in many fonts. I'll rename it to `createTimeMillis` in both places so the unit and meaning are clear where the value is used. The same kind of cleanup is going on across other activities, where observer parameters get more descriptive names, some matching their bean types.

This is a pure rename of a local variable in each of two separate scopes. The two names cannot clash, and no behavior changes. I'm deliberately leaving the per-call `SimpleDateFormat` and the `Date` setup alone. Reworking them would go beyond a naming fix and could change formatting. There is nothing new to test. The key checks are that it compiles and that the time shown in both views stays the same as before.